The placeholder manager that secondary processes and invalid-ID paths fall back to lives under an unclear name, `b0_2`, in an unrelated appcompat package. Its members `d`, `K` and `I` are also cryptic. Callers in the dispatch runnable, initializer, app-open ad code and tests can't tell what it is. It should have a descriptive name and readable members.

Right now the analytics-event branch of DispatchRunnable (case 6, event 1012) casts its target to `b0_2`. It reads the field `d` as a PlayerComponentListener to reach the player's AnalyticsCollector. The same class is what MyApp hands back for a secondary process or an empty CAS ID. SdkInitializer calls its static `K` to apply per-unit network settings, and AppOpenAdImpl builds settings keys from it. None of that is discoverable from the name. I'm moving it into `com.velvovik.internal.impl` as DisabledManager, with `eventListener`, `applyNetworkSettings` and `adapterFor` replacing the opaque members. Renaming in place fixes the problem at its source. Wrapping or aliasing would leave two names for one thing.

Behaviour must stay identical, so this is purely a rename. DispatchRunnable sits in the same package and needs no import. MyApp and the other callers need updated imports or references, and the remaining files still need a check. Tests should keep covering two things. First, case 6 still dispatches event 1012 through the listener set on a DisabledManager. Second, settings keys built from `DisabledManager(id)` still match what is stored in preferences.